The ViewUtil helper class has drifted into inconsistent method names. Its visibility helper is called setVisible, and the click helpers are split between setOnClickListener, setTagAndClickListener and setChildOnClickListener. Text is set through both bindText and setText, and images are loaded through loadImage. Callers can't guess the right name, and the holder wrappers in BaseRecyclerViewHolder don't match the helpers they delegate to. The ViewUtil API should follow one naming scheme that matches those wrapper names. Every caller across the app, including the fight card prediction view, should use it. Runtime behavior must stay exactly the same.

FightCardPrediction calls ViewUtil.setVisible all through its vote callback. In the branch where there are votes, it shows makePredictionText and all_prediction, and shows top_divider only when not isTabLive. When the red plus blue total is zero, it hides all three. When there is no vote yet, it shows the first two and hides the divider. The isTabLive override runs after every branch, and showError hides all three. The logic is fine. The problem is only the name: setVisible doesn't line up with the BaseRecyclerViewHolder wrapper setViewVisible, which just forwards to it.

I'm renaming the ViewUtil helpers to match the wrapper vocabulary. setVisible becomes setViewVisible, and bindText folds into setText. loadImage becomes setImageUrl. The click helpers collapse into setOnClick overloads: one takes a bare listener, one takes a tag and a listener, and setOnClickById replaces setChildOnClickListener. setOnCheckedChangeListener becomes setOnCheckedChange. I could keep the old names as deprecated aliases, but then the inconsistency just lingers with two names for everything. A clean rename makes the compiler flag every missed caller, which is what I want.

In this file the change is mechanical. All fifteen setVisible calls become setViewVisible with identical arguments, including the !isTabLive expression for top_divider. The direct setVisibility calls on whoWinText, voteProgressBar and the others stay as they are. The findViewById lookups stay inline. I'm not caching them, so the rename doesn't turn into a refactor.

Outside this file, every other caller has to move too: PlayerFightcardProgramTitle, DetailEventProgramFightCardViewHolder, MenuItemViewHolder, ProgramDetailHeaderView, LatestViewHolder, DetailEventDetailsHeaderViewHolder, BaseRecyclerViewHolder and more. Merging bindText into setText needs care. Some callers already cast to CharSequence to pick an overload, so the new set of setText overloads must not make any existing call ambiguous. In LatestViewHolder, the tag-and-listener variant and the listener-only variant now share the name setOnClick. The null-listener calls there cast to View.OnClickListener in some places but not all. The uncast call on itemView needs a check that it still resolves to the listener-only overload. The renamed helpers should probably keep the current null-tolerant behavior for null views, since findViewById results pass straight in.

Since behavior should not change, tests should pin it down. For the prediction view, cover four cases: a zero-vote result hides all three views, a nonzero result with isTabLive false shows the divider, isTabLive always hides makePredictionText and shows all_prediction, and showError hides everything. For the merged click overloads, a test should confirm that passing null clears the listener. It should also confirm that the tag variant still sets the view's tag.